In the P8 exercise screen, resuming after a pause starts a fresh countdown without stopping any timer already running. The screen can end up with several countdowns driving the same label and progress. Resuming should leave exactly one live countdown, so the timer display stays consistent.

Right now P8 creates an anonymous CountDownTimer when the exercise starts, and creates another one on resume from timeRemaining. Neither is kept anywhere. The old timer only stops itself on a later tick, when it sees isPaused or isCanceled. Resume clears both flags before building the new timer, so a timer that has not yet ticked since the pause can keep running next to the new one. Tapping resume again does the same and stacks another timer. Because nothing holds a reference, nothing can cancel them.

I'll keep the timer in a countDownTimer field on the activity and assign it at both creation sites. Before resume builds its replacement, it cancels the previous timer if the field is non-null. I'm keeping the flag checks in onTick rather than relying on cancel alone, so pause still works the same way. The other activities are getting the same field, so this screen should match them.

A test should pause, then resume twice quickly, and check that only one countdown updates timeRemaining.